The preview screen's player field and its release call go through a cryptic type and method name (f0 and e()) that nobody can read without guessing. The player code should use the readable ExoPlayer API, so that the preview screen stays understandable and consistent with the other video screens.

Today PreviewActivity keeps its player in a public field typed as f0. In onStop it calls simpleExoPlayer.e(). Nothing in the name tells a reader that this frees the player. The same opaque type is used in VideoCreateActivity, PlayVideoActivity and the shared playInLoop helper. Those are moving to SimpleExoPlayer with named calls such as setPlayWhenReady, setRepeatMode, prepare and addListener. So this screen should follow, or it will be the odd one out.

I retype the field as SimpleExoPlayer. I import com.google.android.exoplayer2.SimpleExoPlayer in place of h.e.b.b.f0, and I call release() in onStop. playInLoop now returns SimpleExoPlayer, so wherever the field is assigned from it should still compile. That needs a look in onCreate. onStop still dereferences the field without a null check, and I leave that as it is. The existing MyCreationsTest already moves to the named API. A test here should pin down that stopping the activity releases the player.